Our network call sites, such as the error, chat-event and crash reporters, chain calls through single-letter methods named `a` (and `b` on EventBus). Nobody can tell what these do, and the code probably does not build against the real RxJava and EventBus APIs. These call sites should use the libraries' own readable method names and keep their current behaviour.

In each reporter method, a call on `ApiClient.apiService` returns an observable, and the code then calls `.a(ResultTransformer.transformResult())`, `.a(RxSchedulers.ioToMain())` and finally `.a()`. The names are unclear, but from the arguments the first two act as transformer composition and the last one starts the request with no observer. The same pattern appears in `OssUploadManager` and `ApiMessageSender`, where the last `.a(...)` takes a `ProgressSubscriber`. `ApiMessageSender` also calls `EventBus.getDefault().b(...)` to broadcast a `FreeMessageNumberEvent`. I map these to `compose`, `subscribe` and `post`. I won't add wrapper helpers: the library names already say what each call does, and an extra layer would only hide it again.

The reporters are fire-and-forget, so I keep the no-argument `subscribe()` and don't add result handling. How errors from those calls should be treated is a separate question. The other callers that use these chains have to change the same way so that nothing still relies on the `a`/`b` forms; I still need to search the project for remaining ones. A test should check that each reporter call actually subscribes and reaches the matching `apiService` method. It should also check that a successful send still posts the free-message count event.